The quiz mode is passed around as bare integers: 1 means redo/test and 2 means review/browse. FavoritesActivity and the quiz screens repeat these magic numbers, which makes the code hard to read and easy to get wrong. Each meaning should have one named place that all callers use.

Right now FavoritesActivity's click handler starts questionMode at 1. It sets 2 for review_btn and 1 for retest_btn, then hands that to navi2Quiz. QuizActivity uses 1 as the default for the "quiz_mode" extra and maps its toggle to 2 or 1. QuizCtrlFragment, QuizAnswerFragment, QuizBodyFragment and QuizBodyListAdapter all compare against the same literals. Nothing ties those numbers together, so a change in one spot could silently break the others. I'll give both values names in a QuizMode holder in the quiz view package, plus an import here, and swap every literal for them. Compile-time int constants still work as case labels in switch statements. The values stay 1 and 2, so intents and any stored modes keep working.

While I'm in the quiz views, the question type codes (50, 25, 10, 15, 18, 30) and the WebView font size, MIME type and encoding get the same treatment. A test should pin down that the review button gives 2, that retest and any other view give 1, and that a missing extra still defaults to 1.